Several names in the Wi-Fi provisioning screen say nothing about what they hold, and some point the wrong way. The array of dot strings behind the "连接中" animation is called pointId. The layout code uses h1 for a row height and connectState for a width. In wifiConnect, the first parameter is called productKey while the login results are productKey1 and deviceName1. This makes the provisioning and binding flow easy to misread, for example by passing the wrong product key to bindDevice. Rename these to describe their contents. Behaviour must not change.

Today the text handler in this activity builds the "连接中…" animation by indexing pointId with textPos % 6. That array holds six strings, from one dot up to six dots. The name suggests an identifier, so a reader has to look at the values to see it is just the dot suffix. I'll call it dots. The comment above the case already describes the wrap after six ticks, so the mechanics stay as they are. SearchDeviceActivity has the same field and handler, and it gets the same rename so the two screens read alike. Its comment about the modulus matching the array length needs updating too.

In the layout method, h1 is TVHSl times screenWidth. It sets the icon's width and height, it is part of the vertical step, and it is the height of each text row. rowHeight says what it is. connectState is w / 3 and is used only for the width and horizontal centring of the connctState view. With two names that close, a reader could easily pass the wrong one, so it becomes stateWidth. I'm leaving the connctState view name alone. It is probably referenced elsewhere, so renaming it is a separate and wider job.

wifiConnect is the real hazard. Its first parameter is named productKey, but per the doc comment the values used for binding are productKey1 and deviceName1, which go into bindDevice inside the delayed runnable. Anyone editing this method could grab productKey and bind with the wrong value. I'll rename the first parameter to type. That is my reading of its role, and I'll confirm it against the call sites before settling on the name. The login results become productKey and deviceName, and the Javadoc is updated to match. Those two are final because the anonymous runnable captures them, and the renamed ones stay final. Call sites pass arguments by position, so callers need no changes, but I'll still scan the method body for any other use of the old first-parameter name. A leftover reference would now silently pick up the binding key instead of the first argument.

There is some related tidying nearby. SearchDeviceActivity's connectivityManager2 loses its suffix. In SearchDeviceAdapter, the label string s becomes connectLabel and the interface parameter vi becomes view. AddDeviceAdapter's callback parameter becomes item. Parameter names in interfaces don't affect implementors, so nothing else needs to change.

Since this is a pure rename, tests should pin behaviour rather than names. The connecting text should still cycle "." through "......" and wrap after six ticks. The layout positions should be unchanged; the comment's example gives 75.6 px for the icon and a 114 px step on a 1080×1920 screen. bindDevice should still receive the login product key and device name, not the first argument.